The part delivery exposes the same post-order data through several accessors: getShipment, getHandover, getUebergabe, getDeliveryType and getDeliveryInfo. The validators, calculators and controllers read from whichever one they like. These should be folded into a single post-order accessor so that every caller reads from one place. The postage validator's area check should also use the named area constant instead of the unclear multiNumberArea field.

Today PostageValidator reads the latest shipment date from getFirstPartDelivery().getShipment(). Sibling classes read the same kind of data through getHandover, getUebergabe, getDeliveryType or getDeliveryInfo. I am moving everyone onto getPostOrder(), which probably serves the same object under one name, so the callers stop disagreeing about where handover data lives. In this file the expiry check stays as it is: a latest date equal to validUntil still counts as expired, because the comparison remains `>= 0`. Only the receiver of getLatestDate changes. I need to check that getPostOrder() returns something with getLatestDate, isPartial, getDestinationTable, isAvisierung and isPalletStorage, and that validateHandover now takes that type.

The billing-number message chooses its multi-entry wording by comparing order.getArea() to ProductRegistry.multiNumberArea. I am replacing that with ProductRegistry.FRANKIERSERVICE. I should confirm that this constant names the same area, so that the longer message about "-/;," separators still shows in the same case. A test should cover the expiry boundary at the equal date and the area-specific message for an invalid number like "12a".